Remove the redundant casts to the Baidu `Poi` class wherever the first entry of a location's POI list is read for its name. This applies to the address display name in `MainActivity` and the `fromPlace` parameter in `OrderUtils`. The casts and their now-unused imports add noise, so the code should read cleanly. Behaviour must stay the same.

Right now, building an `Address` from a `BDLocation` sets the display name in one of two ways. If the POI list is null or empty, it uses the address text. Otherwise it takes the name of the first POI, after an explicit `(Poi)` cast on `getPoiList().get(0)`. `OrderUtils.pushOrder2` does the same cast when it fills `fromPlace`.

The cast only makes sense if `getPoiList()` returns a raw or untyped list. I believe the Baidu SDK in use returns a typed `List<Poi>`, so the cast is redundant. I still need to check that against the SDK version we build with before dropping it, because `getName()` would not compile on a raw list. Once the cast is gone, the `com.baidu.location.Poi` import in both files is unused and goes as well. The null-or-empty guard and the fallback to the address text stay exactly as they are.

A compile check is the main proof. If a test is added, it should pin down two things: with a non-empty POI list, the display name and `fromPlace` come from the first POI's name; with an empty list, the display name falls back to the address text and `fromPlace` to the district, street and street number, as before.